The address lookup helpers and the account manager now use new method names across the app, but the edit-address screen still calls the old ones, so it no longer lines up with the rest of the code. The screen should keep working exactly as it does now. The province/city label shows the full area name for the chosen city, and the submitted address is built from that area's parts plus the signed-in user's id.

Right now the screen opens the shipped address database on a background thread through `AddressDbLoader.openDatabase`. A handler receives it under message 1212, wraps it in an `AreaDao`, and, when `cityId` is above zero, fills `reciver_province_tv` with `getAreaName(cityId)`. The picker result path sets the same label only when `addressDao` is non-null. If the database hasn't arrived yet, it just keeps the new `cityId`. On submit, the base `UserAddressInfo` comes from `getAddressInfo(cityId)`, and the user id comes from `AccountManager.getUserId()`. The dao, the loader and the account manager have been renamed, so all five call sites have to follow. I'm switching to `getFullName`, `getAddressParts`, `openAddressDb` and `getCurrentUserId` rather than keeping old-name aliases. Other callers such as `FansListActivity` and `BindUserPhoneActivity` are moving to the same names, and one vocabulary is easier to keep straight than a layer of shims.

The flow around the calls stays the same: the null check on `addressDao`, the `cityId > 0` guard, and the threading. So a late database still leaves the label untouched. The dao tests expect `getFullName` to return space-joined names such as "广东 广州 越秀" and an empty string for an unknown code. That means an unknown positive `cityId` would probably blank the label rather than crash, which I should keep in mind. `AreaDaoTest` covers the lookups themselves. For this screen, a check worth adding is that the label shows the full name after the database loads, and that the submitted info carries the province, city and area parts with the current user id.